Logging and toString code across the app calls an unclearly named helper, `androidx.appcompat.widget.b_2`, through its methods `d`, `b`, `a` and `c`, to build messages. Call sites like these do not show what text they produce or where it goes. Each site should log or build its string directly, so readers can see the exact output, and the helper dependency should go away.

In ServerStateListener, the "last clean time: " read of check_piece_interval and the "last adapt time: " read of turbozone_adapt_interval both log through `b_2.d(prefix, value, tag)`. Its argument order reads as message, value, then tag. The other call sites pair `b_2.d` with log output, which suggests it writes an info-level log of prefix plus value. That is probably true, but I still need to check `b_2.d` itself before I rely on it. I will replace each call with `HwLog2.infoLog(tag, prefix + value)`. That uses the logger the codebase already has, puts the tag first, and keeps the exact text. String concatenation of a long gives the same digits the helper most likely produced. Wrapping `b_2` in a better-named method would still hide the behaviour, so I am not taking that route.

The same swap applies in AutoCleanServer, TrafficNotifyDelegate, StorageMonitorService, AuthorizeManager and the other files. Each `b_2.b` or `b_2.a` toString turns into plain `append(...).append(ch).toString()`, and any `b_2` import that is no longer used gets dropped. A test should check that the log tag and text stay the same, "AutoCleanFragmentReceiveServer" and "last clean time: 0" for a preference that was never set. It should also check that each toString keeps its closing character.